Our activities and bottom sheets log screen opens, screen exits, goal action taps and tab selections through a shared analytics helper. Its methods have one- or two-letter names (h0, g0, D, s0), so a call site gives no hint of what it records, and comments are added by hand just to explain that an open and an exit go together. I want these calls to read as what they do, across every screen that uses them, without changing which events are sent or the tags and values they carry.

In this activity, onCreate calls b_2.h0("CancelGoal") and onDestroy calls b_2.g0("CancelGoal"). The more-info listener calls b_2.D(data.getGoalName(), "CancelGoal", "Pause") or the same with "Edit" before opening PauseGoalFragment or EditGoalBottomSheet. The code itself shows what each method means. h0 and g0 run as a pair at the start and end of the lifecycle with the same tag, and D takes a goal name, a screen tag and an action label. The names show none of this, which is why comments such as "Uses the same 'CancelGoal' tag as the call in onCreate" exist at all.

I am renaming the helper methods rather than adding more comments or a local wrapper in each activity. h0 becomes logScreenOpen, g0 becomes logScreenExit, D becomes logGoalActionClick, and s0, which GoalDetailsBottomSheet uses for tab changes, becomes logTabSelectionClick. A wrapper per class would only add indirection and leave the opaque names in every other caller. Renaming at the source fixes all call sites at once. The arguments, their order and every string tag stay exactly as they are, so the events sent should not change. The class name b_2 and its package are also unclear, but I leave them alone to keep this change narrow.

Every caller has to move together or the build breaks. That includes CancelGoalBottomSheet, GoalDetailsBottomSheet, RedeemFundsSuccessActivity, CardIdActivity, TicketDetailsActivity, NewsDetailActivity and probably others. I still need to search for any remaining uses of the old names on b_2. A plain text search for D will be noisy, so I'll rely on the compiler as well. The build is the main check. A useful test would confirm that a screen's open and exit calls use the same tag, and that a goal action passes the goal name, screen and action in that order.